The fans-club rule dialog and the other screens that host H5 pages through AgentWeb are written against short, unclear names: a type called `d_2`, a client base called `e1_2`, and calls like `u()`, `t().b()`, `j().c()` and `p().a(...)`. Nobody can tell from these what each call does, so changing how the web pages load, sync tokens or clean up is risky. These screens should use AgentWeb's normal, readable public API, such as `AgentWeb`, `WebViewClient` and the named builder and accessor methods. Behaviour should stay the same: same page loading, transparency, settings, JS bridge and lifecycle handling.

Right now `RoomFansClubRuleDialog` holds its web host as a `d_2?` and builds it with `d_2.B(this).n0(...).e(color, 1).p(...).s(...).e().c().b(mH5Url)`. It forwards `onPause`, `onResume` and `onDestroy` through `u()`. It makes the parent layout and WebView transparent through `t().e()` and `t().b()`, and tunes settings through `j()?.c()`. It registers `JsBridge` under "Native" with `q()?.a(...)`. `MyWebViewClient` extends `e1_2`, and on page finish it calls `p()?.a("js_sync_info", token, deviceId, emulatorFlag)` if the URL has the same origin as the H5 URL. The logic is fine. What's wrong is that none of these names say what they do, so every edit means guessing.

I want to rewrite these call sites against AgentWeb's readable API and keep the behaviour as it is. The chain becomes `AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator(...).setWebChromeClient(...).setWebViewClient(...).createAgentWeb().ready().go(mH5Url)`. Lifecycle calls go through `getWebLifeCycle()`. The views come from `getWebCreator().getWebParentLayout()` and `getWebView()`, and settings from `getAgentWebSettings().getWebSettings()`. The bridge uses `getJsInterfaceHolder().addJavaObject`, and the JS call uses `getJsAccessEntrace().quickCallJs`. First I need to confirm that the agentweb dependency this project builds against really exposes these names. `WebViewActivity` already imports `AgentWeb` and calls `AgentWeb.with(...).setAgentWebParent(...)`, so the class is there. I should still check the rest of the signatures before relying on them.

I can't map these names letter by letter. The same short letter means different things at different points in the chain. In `WebViewActivity`, the `.c()` right after `setAgentWebParent` is the indicator choice (`closeIndicator`). In the dialog, the `.c()` after `.e()` is `ready()`, and the `.e(color, 1)` before that is `useDefaultIndicator`. So I'll map each call by its position in the chain and by the argument shape it takes. Likewise, `p().a(...)` with several arguments and `p().d("app_view_reload")` in `JsBridge` both turn into `quickCallJs`. I need to confirm that the varargs form handles the no-argument call the same way.

This can't be done one file at a time. `JsBridge`'s constructors take the web host type, and the dialog passes `mAgentWeb` into one of them. So `JsBridge`'s field and both constructors have to take `AgentWeb` in the same change. `GameH5Fragment` and `WebViewActivity` use the same names too: `d()` for clearing the cache, `t().b().loadUrl`, and an `f_2` import that the activity switches to `AgentWebConfig`. They have to move together so the build stays consistent. After that I'll search the project for any remaining imports of `d_2`, `e1_2` or `f_2` in files I haven't touched yet.

A few edge cases need care. The dialog's `!!` on `mAgentWeb` right after assignment should behave as before, since `go(...)` still returns the built instance. The `?.` chains on settings and the JS entry should keep their null-tolerance. `shouldOverrideUrlLoading` and `onPageFinished` have to stay real overrides once the base class is `WebViewClient`, or they'll quietly stop being called. I also need to check that the imported `WebViewClient` is AgentWeb's class and not `android.webkit.WebViewClient`.

For verification, compiling is the first check, because a wrong mapping shows up as a missing method or a type mismatch. At runtime, a test should confirm these things. The dialog loads `mH5Url` with a transparent parent and WebView. The layout and font settings and the mixed-content setting are applied. "Native" is reachable from page JS. `js_sync_info` fires with token, device id and emulator flag only for same-origin pages, and `app_view_reload` reaches the page from `back`. Finally, pausing, resuming and destroying the dialog should not leak or crash the WebView.